On the add-photo screen, if the activity is recreated while the camera app is open (for example after a rotation or when the process is reclaimed), the photo just taken is lost when the camera result comes back. Also, a restore with no saved image clears the profile image path that came in through the intent. The taken photo should survive recreation and still be usable. A restore that has no saved image should leave the existing path alone.

Right now onSaveInstanceState writes only selectedImagePath, and only when it is non-empty. The camera target, cameraImageUri and cameraImagePath, is never saved. After recreation those fields are probably null, so the result handler cannot find the file the camera wrote to. onRestoreInstanceState is also a problem. It reads state_profile_image_path with a null default and always passes it to userInfo.setImagePath and to profileImageView. When nothing was saved, that null overwrites the path the activity got from its intent.

My plan is to save the camera URI as a string plus the camera path under their own keys, kept apart from the selected image key. That way an uncropped camera shot is not treated as the chosen image, but it is still there when the result arrives. On restore I parse the URI back only if it was saved, and I update userInfo and the view only when selectedImagePath is non-null. The save side only writes that key when the path is non-empty, so null means nothing was chosen.

cameraImagePath may be null even when the URI is set, and putString handles that. I still need to check that the activity-result code reads these fields and does not rebuild them, and whether cameraImageUri is a FileProvider URI whose grant may need the temp file to still exist.

A test should do the following:
- Start a camera capture, recreate the activity, deliver RESULT_OK, and check that the photo is used.
- Recreate the activity with no saved image and check that the intent's path stays.